When the user visits the market page, picks the 沪深 tab, goes back home and taps the 自选股 tile, the app should land on the self-selected stocks tab of page 200. Today the pager stays on the last market tab instead. Users expect the home tile to open the tab it names, whatever tab they viewed before.

In MarketCategoryFragment, when arguments carry a category_page_index of zero or more, the code calls tabIndicator.setCurrentItem(index) and updateArguments(null) right away. That happens while the activity's fragment transaction that shows this page is still running. The pager's pages share that same fragment manager (per onActivityCreated), so turning the pager mid-transaction probably does not take effect. The pager keeps whatever tab was showing before, here the 沪深 one. A guard that skips the call when the pager is already on the right item would not help, because the request itself is what gets lost. So I post the turn and the argument reset onto viewPager. They then run once the transaction has finished. The index check stays where it is, so a missing or negative index still does nothing.

To cover this I add a test in MarketJobsTest. It opens the market with bottom_menu_button2, taps 沪深, and waits until zf_listview has 5 rows. Then it goes home with bottom_menu_button1, waits for the 沪深市场 text, and taps 自选股. Finally it waits until FragmentHolder reports page 200 and the pager's current item is 0. The test needs the ViewPager import.